The generated-message classes pick what `dynamicMethod` does by switching on `method.ordinal()` with bare integer cases 0 through 7. This holds only as long as the order of the `GeneratedMessageLite$MethodToInvoke` enum constants never changes. Any reordering or insertion would quietly send calls to the wrong branch. The dispatch should name the operation it handles, such as initialization check, visit, merge or parser, and not depend on position.

Right now `dynamicMethod` in `Imagedoc$ImageContentQueryBoost$QueryBoost` switches on `method.ordinal()`. Case 0 returns `DEFAULT_INSTANCE`, 1 runs the visitor merge, 2 parses from a `CodedInputStream`, 3 returns null, 4 and 5 build a new instance and a new builder, 6 breaks, and 7 lazily creates the shared `PARSER` under the class lock. The numbers carry no meaning of their own. If the enum gains a constant or its order changes, branches like MERGE_FROM_STREAM run for the wrong request and nothing fails at compile time. I will switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, keeping each branch body exactly as it is. An if/else chain on equality or a lookup map would also remove the dependence on order, but a plain enum switch is the smallest edit, keeps fallthrough and `break` behaving as now, and lets the compiler reject a constant name that is misspelled.

The mapping has to line up with the enum's real order. I am assuming this order from the existing code, and it still needs a check against the `GeneratedMessageLite$MethodToInvoke` declaration. The same pattern appears in the other message classes (`TimeOfDay`, `Imagedoc$FaceIndexing`, the `FlightSearchEnums` classes, `MergedPerson$QuerySuggestion` and others), so they all need the same rewrite. A test should call `dynamicMethod` with each constant and check the result: the default instance for IS_INITIALIZED, null for MAKE_IMMUTABLE, fresh objects of the right types for NEW_MUTABLE_INSTANCE and NEW_BUILDER, and a single non-null parser for GET_PARSER.